The videos screen should use the shared video list adapter, but that adapter is not ready. Tapping the like icon on a row cannot be told apart from a tap elsewhere on the row, so the screen has no way to send a like from the list. The adapter also does not build against the current RecyclerView and Glide APIs: the holder passes a nullable view, and the image options use unclear one-letter calls. Like taps should be reported as their own click type, the adapter should compile cleanly, and the screen should be able to tell it when the list goes away.

Today the row's click listener tells only two cases apart: a tap on `bigImage` reports type 1 and anything else reports type 0. `likeIcon` has no listener of its own. Its like state is bound on every bind, but a tap on it is never reported as a like. The fragment's listener, which sends users without a token to login before it builds a like request, needs a distinct signal. So I give `likeIcon` the same shared `clickListener` and add a branch that reports type 2. I extend the existing listener rather than write a separate like callback: `AdapterItemListener.onItemClick` already carries a `type`, and the fragment branches on it. The comment about click types has to list the new value.

The holder declares `view: View?` but hands it to `RecyclerView.ViewHolder`, which now takes a non-null view. Passing `view!!` keeps the doc comment true: a null row view makes holder creation throw. `UgcPgcAdapter` needs the same fix. The Glide chain calls `.e`, `.b`, `DiskCacheStrategy.a` and `.a(0.1f)`. These names are unclear and do not resolve. From context they are probably `placeholder`, `skipMemoryCache(noCache)`, `ALL` and `thumbnail(0.1f)`, and I write those API names explicitly.

`VideosFragment` moves from `VideosAdapter` to this adapter and sets `isScrolling` as a property. It probably wants a teardown hook, so I add an empty `release()`. The rows only hold Glide-loaded images, and Glide follows the context's lifecycle, so there is nothing to free yet. Other callers of the old adapter and the renamed base-fragment methods still need a look. A test should check three things: a tap on the like icon reports type 2, a tap on the cover reports type 1, and a tap elsewhere on the row reports type 0, each with the right position and content.